The "-9356" sentinel error code is hard-coded as a string literal in many places. It appears in the default ERRORCODE of the parse-result bean and in the error-handling checks of every view model and in MethodUtil. This duplication is fragile: changing the sentinel or mistyping it in one place would quietly break the parse-error path. The value should be defined once and referenced everywhere.

Today AddDeviceManualViewModel compares obj.ERRORCODE against the literal "-9356". When the code differs, it copies ERRORCODE and MESSAGE into errCode and errMsg. Otherwise it falls into the parse-error branch. HttpJsonParseResultObj presets ERRORCODE to that same literal. That is why the comparison works: a response that never set an error code still carries the default and is treated as a parse exception. The same literal is repeated in MethodUtil, DoorPlateLogPagingSource, and the Air, Light, OltDevDetail, ReplaceDev, CreateSubAccount, ConfigPrjRoom, ConfigPrjNetSys and AddDevByScan view models. If any of them drifts out of step with the bean default, the branch logic silently breaks.

I'll point the bean default and every comparison at one shared value, Constant.DEFAUL_ERRORCODE in lanberix.pims.com.util. Each file outside lanberix.pims.com.util gets the import. The misspelled name is kept as it stands. Pulling the literal into one shared place is simpler than routing every caller through MethodUtil's check, and it leaves the branching unchanged. The value must stay "-9356" so behaviour doesn't change. A test should pin two things. A result object built without an explicit ERRORCODE should take the parse-exception path. Any other code should populate errCode and errMsg.